Several call sites that hand the active frame to OperationManager.executeCommand still cast it to InternalFrame, and the codebase has similar redundant casts and an unused local. They clutter the code and produce compiler or IDE warnings. The calls should read cleanly and behave the same.

In the save path, including the one that runs while filters are applied in turn, and in the two save-as branches, the code builds a SaveImageUC against the active frame cast to LayeredInternalFrame. It then calls executeCommand with the active frame cast to InternalFrame. That second cast adds nothing if executeCommand accepts what getActiveFrame returns, which is ImageFrame. The toolbar, resize and rotate code makes the same call with the active frame cast to InternalFrame. I still need to check that the executeCommand signature really accepts ImageFrame, so that dropping the cast compiles and picks the same overload. I keep the LayeredInternalFrame casts, because the SaveImageUC constructor needs that narrower type.

The rest of the cleanup belongs with this. I remove the now unused InternalFrame imports where nothing else refers to them. I also drop the redundant String, AnchorPane and Initializable casts, where the generic return types already fit, and the unused LayeredScrollPanel local. In this file I need to check whether InternalFrame is still used before touching its import. Behaviour should not change, so the build compiling with fewer warnings is the main check. A quick save, then save-as, through the command path is enough to confirm.